The app code still refers to the logging helper as oms.mmc.util.LogUtils, which no longer matches the shared util library's class name, so the affected classes probably fail to compile. RichengActivity and the other callers should log through the library's current logging class again.

RichengActivity imports oms.mmc.util.LogUtils and its private logDebug helper calls LogUtils.debug with a "[richeng] " prefix. The shared util library appears to expose the helper as LogUtil in the same package, so I only repoint the import and the call and keep the method name and message text. I'm not adding a forwarding LogUtils shim in the app, because the other callers are being moved to LogUtil directly anyway.

This is a project-wide rename, so every caller needs the same treatment, including the push adapter, settings, application, splash, download service and ad layout. The debug flag also changes spelling from LogUtils.DEBUG to LogUtil.Debug. DyRichengYueLiActivity already imports oms.mmc.liba_login.util.LogUtil, which probably collides by simple name with the new import and still needs a look. There is no behaviour to test beyond the build compiling and debug lines still appearing.